The activities are full of redundant explicit casts on findViewById results, such as casting to AdView, TextView, EditText or RecyclerView. The compiler or lint probably flags these as unnecessary, and they clutter the view-binding code. The goal is to clean them up across the app's activities with no change in behavior, so the code reads plainly and the warnings go away.

In SinglePersonInfoActivity, loadAds casts each findViewById result to AdView, and bindViews casts each of the five field lookups to TextView. Since findViewById is generic (it returns T extends View in current AndroidX/platform APIs), the target type is inferred from the assignment. So these casts do nothing but add noise and trigger "redundant cast" warnings. The fix is to drop the casts and let inference pick the type. The lookups, ids and call order stay exactly the same. A wrong id or type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The b_btn lookup already uses plain findViewById for setOnClickListener, so it stays as it is.

The same cleanup has to happen across the sibling activities: SinglePersonAddressActivity, EntryActivity, MainActivity, SearchAddress and SearchVillage. Where an ImageView cast was only used to call setOnClickListener, I drop it and the now-unused import goes too. The String casts on pincodeAdapter.getItems().get(position) can go if getItems returns a typed list, which is probably the case. No new tests are needed. A build plus a quick launch of each screen confirms the views still bind and the ads load.